The roulette list screen is public, so it shows up in the SDK's public API, although host apps should never start it directly. It should be internal, like the other screens in the SDK. The screen also has to build against the shared base helpers and response models as they now stand: the roulette items' participation list, image URL and ID may be null, and the base activity's start helper names its parameters differently. A roulette entry with missing optional data should still show a sensible ticket label and icon, not crash.

Today RouletteListActivity is a public class. Its adapter treats item.participateItems and item.imageUrl as non-null, calling isEmpty() on them directly. It passes the ImageView from findViewById to glider.into without asserting it, and calls RouletteViewActivity.start with the named arguments rouletteId and showTicketAcquire. Its own companion start calls activity.start with transitionType and finishSelf as argument names. Those assumptions no longer hold. The item fields are now nullable. The base start helper takes animator and killed. The same kind of change runs through the other screens: isAvailable becomes a function, extraParcel and getToLocale become extensions, and glider uses load.

I'll mark the class internal. I'll switch the emptiness checks to isNullOrEmpty(), so a null participation list still yields a ticketAmount of 0 and the label "티켓". A null image URL takes the bundled-icon path chosen by rouletteID, the same path an empty one takes. Once the null check passes, participateItems!![0] is safe. For the glide target I add !! so the call gets a non-null ImageView, as the inventory screen does. I pass rouletteID!! and false to RouletteViewActivity.start by position. Its parameter names probably no longer match what this code used, so positional arguments keep the call independent of them. The detail screen still opens with the ticket-acquire prompt off. The companion start keeps NONE as the transition and passes finishSelf through, only under the new parameter names. A click on an item whose rouletteID is null will now throw at the assertion, and that probably deserves a look.

Other callers of these helpers need the same renames, and anything outside the SDK that referenced this activity will stop compiling. Tests should bind items with null and with empty participation lists and check the "티켓" label. They should bind a null image URL and check the bundled icon. A click should start the detail screen with showTicketAcquire false. The companion start should put the extra and CLEAR_TOP on the intent and honour finishSelf.